The warning checks for too-short class and method names are effectively toothless. Today they flag only empty names, such as anonymous classes, so names like "Id" or "f" slip through unnoticed. The minimum name length for both classes and methods should be raised to three characters, so that cryptic short names get reported. Projects can still exempt individual names through the existing ignore lists.

Right now testClassNamesShouldNotBeTooShort and testMethodNamesShouldNotBeTooShort pass a minimum length of 1 to haveAtLeastAClassNameLengthOf and haveAtLeastAMethodNameLengthOf. That bound catches only zero-length simple names, which in practice means anonymous classes. A one-character method can never fail it. The because-text says short names cannot describe the task, and that does not fit a bound of 1. I am raising both arguments to 3. The ignore-list predicates stay as they are, so subclasses keep a way to exempt legitimate short names. Every consumer that currently passes may start failing. That is expected, and the overrides of ignoredClassesWithTooShortNames and ignoredMethodsWithTooShortNames are the escape hatch.

The tests need updating. The sample gains a two-character nested class, Id. The class test should expect both $1 (0 characters) and $Id (2 characters), with "(2 times)", and it should pass once both are ignored. The method test no longer needs its own rule with a bound of 2. It can run the base test directly, expect f() to fail, then ignore f() and pass. For that, the test subclass must also override the method ignore set.